The quiz-selection API interface still declares every call as returning Observable2, an unclear wrapper type from the unnamed package. The other service interfaces (question, jam, account) are moving to RxJava's standard Observable, so this one is now the odd one out. Callers have to handle a second reactive type and cannot use ordinary RxJava operators and schedulers on these results. Make all six endpoints (quizzes, candidate subjects, related quizzes, fetching and saving the favorite list, updating the user's quiz) return io.reactivex.Observable. Their paths, parameters and element types stay as they are.

TikuApi is a Retrofit-style interface. It declares six calls, getQuizzes, getCandidateSubjects, getRelatedQuizzes, getFavoriteQuizList, saveFavoriteQuizList and updateUserQuiz, and each one returns Observable2 parameterized with a List or an ApiResponse<Void>. The sibling interfaces QuestionApi, Api and AccountApi are being switched to io.reactivex.Observable, and this interface has to follow. Otherwise code that mixes calls from several APIs keeps bridging between two reactive types.

The change is mechanical. I replace the unnamed.Observable2 import with io.reactivex.Observable and swap the return type on all six methods. The annotations stay as they are, including the unusual @opb on the two write calls, and so do the fixed status=1 query, the @Path and @Query names and the generic payloads. Only the outer wrapper changes. I considered keeping Observable2 as a thin alias or adding adapter methods, but the sibling interfaces return Observable directly, so doing the same here is simpler and consistent. The call adapter registered for these services probably has to produce RxJava Observables. I still need to check that in the Retrofit setup, because a mismatch would only show at runtime when the proxy is created.

Every caller of these six methods also needs a look. Code that subscribes with Observable2-specific types or helpers will stop compiling and must move to standard RxJava observers and operators. The chain that saves the favorite list and then calls updateUserQuiz with the chosen default's prefix deserves extra care, because it probably composes the two calls. A test should build the service against a mock server and check that each method returns an io.reactivex.Observable that emits the parsed list or response. It should also check that saveFavoriteQuizList still sends status=1 and the body.